In the base activity, the toast helper `showTs` calls its Activity parameter `mContext`. That looks like a member field, which makes the method harder to read and risks confusion with any real field of that name. Rename the parameter so its role is clear, with no change in behaviour.

`showTs` takes an Activity and a message. It returns early when the activity is null or finishing, and otherwise posts a short Toast through `runOnUiThread`, so callers can use it from any thread. The parameter is named `mContext`. The `m` prefix usually marks a member field, and the type is an Activity, not a plain Context. Inside the anonymous Runnable, a reader cannot tell at a glance whether `mContext` is the captured parameter or a field of the enclosing class. A field with that name may exist elsewhere in this class, which would make the parameter shadow it; that still needs a look.

I will rename the parameter to `activity` everywhere it appears: the null and `isFinishing` check, the `runOnUiThread` call, and the `Toast.makeText` call inside the Runnable. It stays `final` so the Runnable can still capture it. Renaming a parameter does not affect callers, so no other code needs to change. Behaviour is identical: null or finishing activities still show nothing, and anything else still gets a short toast on the UI thread. A test only needs to confirm that this still holds.